The generated GraphQL adapter sources import Apollo types from short, unclear packages like `apollo.`, `json.`, `ra.`, `va.` and `api.`. These don't match the Apollo Kotlin runtime the project depends on, so the adapters can't resolve. They should reference the real Apollo runtime packages so the code compiles against the actual library.

This file is PromotionDiscountImpl_ResponseAdapter. It pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and obj from `apollo`, and JsonReader and JsonWriter from `json`. Those packages don't correspond to the Apollo runtime. The API types live under com.apollographql.apollo3.api, and the JSON reader and writer live under com.apollographql.apollo3.api.json. Sibling adapters share the same problem under other prefixes (`ra.`/`va.`, `api.`/`json.`). I'm fixing this one by pointing every import at the real package and leaving the adapter bodies alone, since the symbol names are the same.

I could add aliases or a shim package, but that would keep a fake namespace alive. Direct imports are simpler. I'm keeping the import block sorted, so obj goes after the json imports. The other adapters across both the apolloGateway and clientOrchestrator packages need the same treatment. Each should get every helper it uses, such as nullable, list and DoubleAdapter, and none should end up with stray duplicates. The real test is that the module compiles and existing response-parsing tests for PromotionDiscount still pass.